RFC 3339 timestamps that end in the UTC letter "Z" or carry a colon offset such as "-08:00" fail to parse in DateUtil. Such strings are normal RFC 3339 output, so they need to parse into the correct Date and not raise an error.

Right now DATE_FORMAT_RFC3339 is "yyyy-MM-dd'T'HH:mm:ssZ". In SimpleDateFormat the unquoted Z pattern letter expects an RFC 822 numeric offset like -0800, and the existing comment says exactly that. Real RFC 3339 strings end with a literal Z for UTC or an offset with a colon, like -08:00. Those do not fit the RFC 822 form, so parse probably throws. Swapping the letter to XXX selects the ISO 8601 zone form, which accepts "Z" and "±HH:MM". That is the cleanest fix. Quoting 'Z' would accept only UTC and would drop real offsets. Stripping the colon by hand before parsing is fragile. One caveat: XXX no longer accepts the colon-less form like -0800. Callers feeding that form would break, and that is worth a check.

The same pattern is written inline in convertRFC3339ToDate in another DateUtil copy, so it gets the same change, with both comments updated. The input formatter keeps its GMT timezone and Locale.US. Tests should parse "...T12:00:00Z" and "...T12:00:00-08:00" to the expected instants. Seconds with fractions such as ".123Z" probably still fail and might deserve a test that shows where the limit is.